The leader detail screen sometimes shows an empty info fragment. When the detail reply comes back before the "LeaderInfo2Fragment" is attached, that fragment never receives the leader detail and stays blank. It should show the loaded detail whichever of the two happens first.

Today `onAttachFragment` only stores the fragment as `mLeaderDetailListener`. The reply handler fills `mLeaderDetail`, calls the activity's own `updateView()`, and forwards the detail only if the listener is already set. So when the reply wins the race, the forward is skipped. Nothing later delivers the detail, and the fragment stays blank. The comment in the reply handler even says that a later-attached fragment is not updated.

I could delay the request until the fragment attaches, but pushing `mLeaderDetail` from `onAttachFragment` right after taking the listener is simpler. It covers both orders, and I'll reword the reply-handler comment to match. If the fragment attaches first, it gets called with a still-null `mLeaderDetail`. I need to check that the fragment's `updateView` tolerates null. Any exception there lands in the existing catch, which only logs. `ProjectDetail2Activity` has the same race and gets the same treatment, with its audit update guarded by a null check. Tests should cover two cases: reply-before-attach shows the data, and attach-before-reply still updates on arrival.